The widget journey tests, like the other host journey tests, reach into the SDK through unclear names: e_2, h.a(), f(), p() and d(). A reader can't tell that these mean the SDK's running instance, its component, its store and its analytics. The tests should read in terms of the SDK's real entry points, with unchanged behaviour, so that they stay readable and maintainable.

Right now WidgetJourneysTest imports s7.e_2. It waits for the offers session through e_2.h.a()?.f()?.p()?.state?.sessionID. To find the activated offer for the current member, it gets the user id from e_2.h.a()!!.f().d().userId(). Those chains only make sense to someone who already knows that h.a() returns the live SDK instance, f() its component, p() the store and d() the analytics. The SDK now exposes these as PoweredByDosh.getInstance(), component(), store() and analytics(), so I'm switching to those names. I'm not wrapping the old chain in a test helper, because a helper would just hide the same unclear calls.

The semantics stay as they are. The session wait keeps its safe calls, because getInstance() can be null until the SDK starts. The activation lookup keeps its non-null assertions, since by that point the session exists. The same rename goes through the education, feed, feed-rows and FeedHostTest files, including the openRoute doc comment there. The tests should still pass unchanged: the session ID appears, and the member's "activated" array contains o-grocer-3.